The reminder screens pull their helpers from short, meaningless packages such as g6, z3, util and utils. The helpers are also misnamed: a class called DensityUtils is what opens activities and sets the status bar, and the event bus wrapper has a third name. This makes the code hard to read and search. Move reminder code onto the app's util and settings packages with names that say what each helper does, and keep behaviour the same.

ReminderTabFragment imports DensityUtils and EventBusHelper from g6 and ThemeStyles from z3. It calls DensityUtils.startActivity to open ReminderAddGuideActivity from onRightClick. It registers with EventBusHelper in onActivityCreated and unregisters in onDestroyView, so each registration lasts as long as one view. Other reminder files import similar helpers from util, utils, settings, theme and time. I am pointing every call site at the cn.cynevik.calendar.android util and more.settings packages. The class that launches activities and sets the status bar becomes ActivityUtils, and the event bus wrapper becomes EventBusUtils. I keep method names and arguments the same, so each call site only needs its import and class prefix changed, and behaviour should not move. ActivityUtils also keeps dp and animateIn, which HomeReminderFragment uses.

The same swap has to reach ReminderListFragment, ReminderAddGuideFragment, HomeReminderFragment, ReminderActivity and the type activities, plus any other files that still import the old helpers. I still need to check that nothing in the project references the old classes before they go. There is no new logic to pin down. The build compiling is the main check. A quick manual pass should confirm that the right-hand button still opens the add guide, and that each event bus register is still paired with its unregister when the view is destroyed and recreated.